In InsertMatchCodeScreen, the constructor argument is named `screen` even though it is the screen to return to. The label colour is also written as the opaque decimal 16777215. Both make the code harder to read. The parameter name should say it is the parent, and the colour should read clearly as white, with no change in behaviour.

The constructor takes a class_437 called `screen` and passes it straight to the EloScreen super constructor together with the title key "projectelo.title.insert_match_code". The name doesn't say what the argument is for. It is probably the screen to go back to, so I'll rename it to `parent`, which matches how the value is used. The rename stays inside the constructor, and callers pass arguments by position, so nothing else has to change.

In method_25394 the label above the code field is drawn with the colour 16777215. That is the same value as 0xFFFFFF, plain white in RGB. The hex form shows that at a glance and matches the usual way colours are written. I'm not adding a named constant for a value that appears once. The label position stays 11 px above the field's top edge, as the comment says. Nothing changes at runtime, so there is no new behaviour to test. At most, I'd check by eye that the label still renders white.